Opening the main screen can fail or misbehave because the watch firmware-update receiver is built while the activity is still being constructed, before it is a usable context. The main screen should start reliably and still begin a connected watch's firmware update when a FOTA broadcast names it.

Right now mFotaReceiver is created in a field initializer with `new WatchFotaReceiver(this)`, which runs during object construction. At that point the activity has no base context attached. If the WatchFotaReceiver constructor uses the activity as a context, it is probably getting an unready object, which can crash or leave the receiver half set up. The PermissionBroadcastReceiver already avoids this by being built in the setup method, right after the toolbar and info container are looked up. I'll build the FOTA receiver next to it and leave the field declared without a value. This keeps the two receivers' lifecycles matched, and a lazy getter isn't needed.

The risk is that something reads mFotaReceiver before that setup method runs, or when it never ran, and would now see null. Where the receiver is registered and unregistered still needs a look, and teardown may need a null guard. A test should check three things: MainActivity launches without error, the receiver exists after creation, and a FOTA broadcast naming the connected watch still starts the update.